The remote-control click listener, along with its sibling listeners and the device fragment, does its null checks through a helper class in a package called t8, using one-letter methods such as j and A. Nobody reading a call like Intrinsics.j("this$0", remoteFragment) can tell what it checks or what it throws. I want these checks to use the standard Kotlin runtime helpers under their real names, with the same property and parameter names in the messages. The code should be readable and should not depend on that unclear package, and the remote's behaviour must not change.

Every branch of the switch in KeyClickListener starts with Intrinsics.j("this$0", remoteFragment), which is imported from t8. The branches that read a lateinit-style field use Intrinsics.A("sharedPreferences"), and for the tabs A("frameLayoutNumber"), A("frameLayoutBackControl") or A("frameLayoutMouse"), each followed by throw null. From the way they are used, j is probably a parameter null check that takes the name first and the value second, and A probably reports an uninitialized property. The t8 package and its short names hide both of those things, and nothing else explains them.

The Kotlin standard library already provides these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I am switching the import to that class and renaming the calls. I could instead write a small wrapper of my own with readable names, or replace the checks with plain Objects.requireNonNull and hand-written exceptions. But a wrapper is just another layer to explain, and hand-written exceptions would change the exception types and messages that callers and crash reports might rely on. The library class is the one these call shapes match, so using it keeps the behaviour closest.

The part that needs care is argument order. The old j takes the name first, while checkNotNullParameter takes the value first and the name second. So j("this$0", remoteFragment) has to become checkNotNullParameter(remoteFragment, "this$0"). If I got that wrong it would not compile, because the name goes in the String parameter and the fragment is not a String. I am going through each case, 0 through 28 and the default, to make sure the swap is right everywhere. The name strings stay exactly the same: "this$0" for the fragment, and the property names for the uninitialized branches. The throw null after throwUninitializedPropertyAccessException stays too. The compiler does not know that call never returns, so without it the switch branches would fall through or fail to compile where a value is expected.

The same renaming applies in the other listeners that share this pattern. ControlClickListener uses both j and A, including A("mContext"). RemoteTouchListener also has g(gestureDetector) and g(motionEvent), which become checkNotNull, and j("event", motionEvent), which becomes checkNotNullParameter(motionEvent, "event"). DeviceFragment imports a differently named class, t8.j7_2, with the same j and A calls, and it moves to the same library class. Other files probably import from t8 as well, and I need to search the project for them. Once nothing references t8 any more, I can look at whether the package can go. I also need to confirm that the Kotlin stdlib is a declared dependency and not only available transitively.

Nothing else in the listener changes. The counter logic, the writes to "number_click_show_shop" with apply(), the calls to maybeShowInterstitial before tab selection, the toast on command 28 and the key mapping all stay exactly as they are.

Tests should check that each command still sends the same RemoteKey to handleKeyEvent or handlePurchaseEvent. They should also check that when sharedPreferences is null on a counting command, the result is an UninitializedPropertyAccessException whose message names "sharedPreferences", and that a null frameLayoutMouse does the same with "frameLayoutMouse". For the touch listener, a null event on command 1, 2 or 3 should give a NullPointerException that names "event". That last test does not catch a swapped argument order, because with the order wrong the call would not compile.